The request and data classes mark their JSON fields with the unclear annotations `a_2` and `c_2` from package `ga`. Nobody can tell what these do or which wire keys they control. They should use the standard Gson expose and serialized-name annotations so the JSON mapping is readable and stays easy to maintain.

In ChangeNotificationSettingRequest, each field carries `@a_2` and `@c_2("…")`. `c_2` holds the JSON key, for example "userGuid", "notificationEmail" or "notificationSMS", and `a_2` appears to mark the field as exposed. These match Gson's `@SerializedName` and `@Expose` by role, so I am swapping the imports and annotations for `com.google.gson.annotations.Expose` and `SerializedName`. Every key string stays exactly the same. Keeping the keys matters because some are case-sensitive, such as "notificationSMS" and, elsewhere, "refreshtoken" and "UserSurveyGuid". The class stays immutable with no setters.

I am doing the same swap across the other request classes and User. User also moves its helpers from `r3` to `util`. One thing I still need to check is whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that decides whether `@Expose` affects anything. Once the `ga` annotations are gone, their definitions may be unused, so they probably need a look. A test should serialize each request and assert the exact JSON keys and values, so that no key changes spelling or case.